The logging helper, the app-info holder and the settings class expose single-letter methods such as SdkLog.b, SdkLog.a, AppInfo.c() and SdkSettings.o(). When reading the core API code it is impossible to tell which log level a call uses or what an accessor returns without opening the other class. Comments that explain behaviour cite these same letters, so they are just as opaque. Please give these methods descriptive names and update every caller and every comment that mentions them. Logging output and SDK behaviour must stay exactly the same. This is a readability cleanup only.

Right now CoreApi logs almost everything through SdkLog.b, with one or two string arguments. It uses SdkLog.a for an exception in doPay and for a plain string in getSDKParam, and SdkLog.c in getUserInfo. It reaches the app parameters through AppInfo.c() and dumps them with AppInfo.c().d() during init. Several comments also explain behaviour by pointing at AppInfo.c().appId, SdkSettings.o(), p() and i(). None of these names says what it does. A reader has to look up SdkLog to learn that b is debug output. The comment about the first-three-ids key for the activity and coupon dialogs is only useful if you already know what o(), p() and i() mean.

I'm renaming at the source. SdkLog gets trace, debug, info, warn and error. AppInfo.c() becomes getInstance(), matching the singleton accessor style already used by ShakeDetector, ActivityHolder and SdkSettings. AppInfo.d() becomes describe(). The settings accessors get names that say what they store: getShowedActivityIds, getShowedNoticeIds and saveShowedNoticeIds. I could add readable aliases and deprecate the letters instead. I won't, because every caller lives in this project, and two names for each level would keep the confusion alive. A straight rename is simpler and the compiler catches every missed call site.

The tricky part is that SdkLog.a is overloaded by argument type. getSDKParam calls it with a String, and that becomes trace. doPay catches an Exception, and that becomes error. The same split shows up in SelectImageActivity, where the catch block's SdkLog.a(e) becomes error. So I have to resolve each a call by its argument, not by a search-and-replace on the name. The mapping I'm applying is a to trace for strings, b to debug, c to info, d to warn, and a to error for throwables. WechatPayHelper's "api is null" message becomes warn. This only works if each renamed method keeps the level and tag handling the letter had. I'm just naming what is already there, not changing levels.

In CoreApi itself, nearly every method touches a log call: hideFloatView, notifyPayCancel, getCoreApi, loginSuccess, noticeCertification, payError, paySuccess, the float show path, exit, extend, init, login, logout, onInitComplete, pay and switchTo. The allowedCodes javadoc and the init check need AppInfo.getInstance().appId. The dialog-key comments need the new SdkSettings names. The coupon comment is getting too long, so I'll wrap it. The raw Log.i("gamesdk-from", ...) line in init is not an SdkLog call and stays as it is. Beyond CoreApi, every other user of SdkLog, AppInfo and SdkSettings in the project has to move in the same step, or the build breaks. That includes WechatPayHelper and SelectImageActivity, plus probably many more that still need a look.

I also want to confirm there is no reflection or string-based lookup of these method names anywhere. The extend mechanism dispatches on string constants, and noticeCertification invokes a method on certificationTarget reflectively. Both probably involve only names that aren't changing, but I'll check. I'll also check that no proguard keep rule or external consumer refers to the old letters.

For verification, a clean compile is the main guard. A small test should pin down the level mapping for each renamed SdkLog method against what the old letter produced, especially both overloads of the former a. It should also check that AppInfo.getInstance() returns the same singleton getSDKParam hands out. Finally, it should show that the showed-activity and showed-notice ids round-trip through the renamed SdkSettings accessors, so the dialogs still appear only when the first-three-ids key changes.